UserIdentities.equals compares id, email and pushToken through wc.e_2.o, a helper whose name gives no hint of what it does. The comparison should use the standard Kotlin null-safe equality helper so readers can follow the method directly. Behaviour must stay the same: the objects are equal exactly when all three fields match, nulls included.

The equals method in UserIdentities returns false on the first field where wc.e_2.o reports a mismatch. It checks id, then email, then pushToken, and returns true only if all three match. Its sibling UserIdentitiesImpl carries a comment saying the fields may be null and that a null equals only a null. So the helper is a null-safe two-argument equality, which is what kotlin.jvm.internal.Intrinsics.areEqual does. The fix is to call Intrinsics.areEqual by its fully qualified name in each of the three checks. The order of the checks and the early returns stay as they are.

The same helper is used for equality checks across many classes, so they all need the same swap to keep the codebase consistent. Where wc.e_2.v is used for argument null checks, it becomes checkNotNullParameter. A test should pin down the null cases for each field: null against null is equal, and null against a value is not, along with ordinary mismatches on each field.